The consent screen cannot compile or run against the real support library. It extends a superclass named `e_2` and binds its views through `ButterKnife.a`, and neither exists in the actual APIs. The screen needs to build, bind its views and keep working as the first launch step before splash.

Today AgreeActivity extends `android.support.v7.app.e_2` and calls `ButterKnife.a(this)` in onCreate. Those names are unclear and do not match the public support-library or ButterKnife APIs. Because of that, the class probably won't compile, and the `@BindView` fields such as agreeLblTxt would never be bound. The fix is to extend AppCompatActivity and call `ButterKnife.bind(this)`, which is the documented entry point for an activity. The rest of onCreate stays as it is: the layout, the default SharedPreferences and the flag that defaults to false.

MainActivity has the same unclear names for the fragment manager, the transaction, the action bar and the drawer calls, so it gets the same treatment. UIActivity and SplashActivity should extend the real support classes too. A Robolectric test should check three things. Tapping the label fires an ACTION_VIEW intent. Agreeing sets the "IsFirstTimeLaunch" preference to true, starts SplashActivity and finishes the consent screen. A later launch goes straight on to the splash screen.